The group layout screen has several small robustness problems. Dismissing the confirmation dialog opened by a switch, by tapping outside it or pressing back, leaves the switch showing "on" although nothing was confirmed. A malformed frequency entry crashes the app with a number-format exception. Returning to the fragment can stack duplicate busy-state observers. Reloading groups leaves stale entries visible until the new list arrives. The screen should stay consistent and not crash in these cases.

In the switch handler the alert dialog is made cancelable, but only its button clicks are handled. A cancel therefore never resets the switch, and switchControl stays checked. Adding a cancel listener that sets isChecked back to false fixes this directly. For case 4, the emptiness check passes for text like "." or "-", and toDouble() then throws. Using toDoubleOrNull() with a fallback of 0.0 sends bad input through the existing range check: valueToSend > 0 fails, so nothing is sent. I prefer this over wrapping the call in a try/catch, and the existing range check and take(4) reasoning stay untouched.

The busyState observer is registered on each pass through that setup code. If the code runs more than once for the same viewLifecycleOwner, observers pile up and the callback fires several times. Calling removeObservers(viewLifecycleOwner) before observe keeps exactly one. Only this owner's observers go away, so observers in other places are probably unaffected, though that still needs a look. On the non-resume path, groupLayoutLoadTask runs asynchronously. Until then the old groupList stays on screen, so I clear it and call notifyDataSetChanged on the recyclerview adapter first. This uses requireView(), which is fine in that branch but worth confirming. Tests should check that canceling the dialog unchecks the switch, that input such as "." sends nothing and does not crash, that onChanged fires once per change after the view is recreated, and that the list is empty before the reload fills it.